In the adapter's click handler for remote categories, the local variable holding the model's remote number is named in all-caps, as if it were a constant. It is an ordinary per-click local read from the item. This is misleading to anyone reading the code, and it breaks the Java naming style used elsewhere. The value also sits alongside several other locals in that handler. The name should follow normal camelCase for locals. Nothing else about the behaviour should change: every category branch must still pass the same value under the same extra key.

Inside the click listener, the adapter reads cat_Type, item_company and the model's getRemote_nos() into locals. It then picks an activity to start based on case-sensitive equals checks on cat_Type. Each branch builds an intent with the same set of extras, including "position" filled from that remote-number local. The local is currently called REMOTE_NOS. That spelling signals a static final constant, but it is just the value for whichever item was tapped.

I'm renaming it to remoteNos. The declaration and every use in the branches carry the name, and I can see those uses in the "Ac", "DVD" and "Projectors" branches and in the two branches after them. I also have to check the branch before "Ac" and make sure none are missed, or the compiler will complain. This is a local-only rename, so nothing outside the method depends on the name. The extra key "position" stays exactly as it is, because receiving activities read that key, not the variable name. I'm deliberately not touching cat_Type or item_company in this pass, though they are also unconventional. Renaming them would widen the change across every branch for no behavioural gain. I'm also not merging the repetitive branches into one intent builder. That would be a refactor with real risk around which activity each type maps to, and the goal here is only naming.

The related cleanup elsewhere fixes the misspelled is_sit_top flag to is_set_top. It also gives the asset-existence helper clearer parameter names. Neither changes logic. The helper still matches direct entries exactly and case-sensitively, and the callers pass positional arguments, so they are unaffected.

A test for this only needs to pin down behaviour. Tapping an item of each category type should start the same activity as before. The intent should carry the model's remote number under "position", with "type", "item", "fav" and "cat_type" unchanged. A successful build confirms no leftover reference to the old name remains.